Three problems in the immersive bar helper. Passing a DialogFragment to Immersive.with() sets it up as a plain Fragment, so the dialog's own window is never used. Setting the navigation bar color, transform color or alpha writes them into the status bar settings, so the navigation bar draws with the status bar's values and the status bar is changed by accident. The status bar always gets dark icons even when dark font was not asked for. Each setting should affect only what it names.

In with(Object), the instanceof checks test androidx Fragment and the platform Fragment before the DialogFragment checks. A DialogFragment is a Fragment, so a dialog always matches the Fragment check and reaches the Fragment constructor. The DialogFragment branches can never be reached. Handling each class apart would work, but the smallest fix is to order the checks from most specific to least: both DialogFragment checks first, then the Fragment checks. Activity stays first, since it is not related to these classes. A test should pass both kinds of DialogFragment and confirm they reach the DialogFragment constructors, and that plain fragments still reach the Fragment ones.

The navigation bar color method looks like a copy of the status bar one. It stores colorInt, colorTransform and mAlpha through statusBarColor, statusBarColorTransform and statusBarAlpha. It then blends the status bar getters into setNavigationBarColor. So one call changes the status bar state and never records navigation bar values. I will use navigationBarColor, navigationBarColorTransform and navigationBarAlpha for storing, and the matching getters for the blend. The -1 sentinels, the 0 to 1 alpha range and the rule that values apply only after render (initialized, mWindow not null, SDK 21 or later) stay as they are. I should check that ImmersiveOption has these navigation bar members and that render uses them. A test should set a navigation bar color and check that the status bar option is unchanged.

In the flag building, the branch that is not fullscreen adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR every time. That forces dark status icons on every screen. It should be set only when mOption.isStatusBarDarkFont() is true, and otherwise left out so the icons stay light. Fullscreen handling does not change.